Console logging from the IM SDK stays off unless the host app calls setDebugMode. Debuggable builds should show SDK logs by default, release builds should keep them quiet, and an explicit setDebugMode call should still take precedence.

Today ImClient only exposes setDebugMode, which writes Logger2.debugEnabled directly. Nothing sets a sensible default, so console output depends on every integrator remembering to call it. The app's own debuggable flag is the natural signal for that default. I plan to add a method that sets Logger2.debugEnabled from ApplicationInfo.FLAG_DEBUGGABLE on the stored context. Per its doc comment, Logger2 calls it on first use. I am choosing the build flag over a BuildConfig constant because the SDK's own BuildConfig reflects how the library was built, not how the host app was built.

If context is still null when this runs, the method should leave logging off rather than throw. The Logger2 side, which calls this only on first use, still needs to be wired up and checked. A later setDebugMode call must override the default. A test should cover debuggable, non-debuggable and null-context cases, plus an override that happens after the first use.